Code that works with the shared view model still calls explicit Java-style setter methods, such as setSelectedChannelPosition, setDetailViewPager2Broadcast, setDetailViewPager2List, setBroadcasts and setClickedOnItem, to store values. Elsewhere the code already uses plain property access, for example clickedOnItem = true. Callers should assign these values as Kotlin properties so the access style is consistent everywhere, and click behaviour must stay exactly as it is.

In PrimesDelegateAdapter, the channel click stores the position with setSelectedChannelPosition before it calls fnSwitchView with true. The broadcast click first calls funcScreenIsShown. It then calls setDetailViewPager2Broadcast, setDetailViewPager2List and setBroadcasts with the same list instance, and setClickedOnItem(true), before it tracks the click and opens the detail activity. The shared view model is probably becoming plain Kotlin properties, and then those explicit setters go away or become redundant. That is why I assign the properties directly instead of keeping wrapper methods. Other files, such as PresenterItemBroadcast, already assign clickedOnItem as a property.

The order of assignments has to stay exactly the same, because the detail screen reads the broadcast and the pager list on launch. The same ArrayList instance, after the cast, must still go to both detailViewPager2List and broadcasts. Every other caller needs the same rewrite, including DataCompose, the presenters, EPGParentDetailFragment, BuilderViewModel and SetItemDataBinding, or the build fails. In SetItemDataBinding, rewrites such as start = start inside an apply block look like self-assignment and still need a look. A test should check that after a click the view model holds the clicked broadcast, the shared list and clickedOnItem set to true.